Reading ConversationListPresenter is harder than it needs to be. In onItemAction the local indices are called indexOf and indexOf2, which say nothing about which is the tapped item and which is the currently open conversation. Elsewhere in the class, single-use temporaries are introduced only to be read on the next line, in the thread-loading runnable and in the selection-count update. I want these spots tidied so a reader can follow the tap, selection and open-conversation logic at a glance. Behaviour must stay exactly the same: the same items get marked, the same notifications fire, and the same selected list is reported.

Today onItemAction starts by looking up the position of the tapped AttachmentMeta in conversations and stores it in indexOf. In the open branch it also looks up the position of openConversation, stored in indexOf2. Both are then used to flip isDownloaded and to call onItemChanged on the fragment. In the selection branch, indexOf feeds notifyItemChanged. With two near-identical names, it is easy to swap them by accident, for example passing the old open index where the new one belongs. The code is not wrong; the names just hide its intent.

I'll rename indexOf to itemIndex and indexOf2 to openIndex, because those names match what they hold. I considered reshaping the branches or pulling out a helper, but that changes more than the problem needs and makes it harder to check that nothing moved. The guards and their order stay as they are. The tapped item is marked only when the list is non-empty and itemIndex is not -1. The old one is cleared only when openIndex is not -1. onItemChanged still gets the new index first and the old one second. openConversation is still reassigned from conversations.get(itemIndex).

Two other spots have throwaway locals. The runnable that loads a thread copies the outer presenter into a local, conversationListPresenter, only to reach repository once. I'll call ConversationListPresenter.this.repository.loadThread(id) directly, matching how the rest of that runnable already refers to the outer instance. At the end of the selection branch, conversationListCallbacks and arrayList3 exist only to pass this.view and this.selectedConversations into updateSelectedCount. I'll inline them into one cast-and-call. Both fields are read at the same moment as before, so the values passed are identical.

Edge cases are unchanged by construction. If the tapped item is not in the list, itemIndex is -1 and nothing is marked. In the selection branch, notifyItemChanged still receives whatever itemIndex holds, including -1 if the item is somehow absent, which matches current behaviour. I won't alter that here. No other file touches these locals, so nothing outside this method and the runnable has to change. The AttachmentMeta field names isDownloaded and isSent are odd for what they track, but renaming them would reach other code, so I'll leave them.

A test should pin down current behaviour, so the rename is provably neutral. Tapping a different item outside selection mode should set isDownloaded on it and clear the previously open one. It should call onItemChanged with (new, old) in that order and update openConversation. Tapping the already-open item should do nothing. In selection mode, toggling should flip isSent, add or remove the item from selectedConversations, notify at the item's index, and report the same list to updateSelectedCount.